The screens that inflate the shop list layout use three views that its binding class does not expose: the "all tools" recycler, the "common tools" recycler and the title bar. Today that code cannot reach them through the binding, so it either fails to compile or has to fall back on manual lookups. The binding should expose these three views the same way it exposes the others. A layout that lacks any of them should fail at bind time with the usual "Missing required view with ID" error.

Right now ShopListBinding holds a header bar binding, firstList, secondList and three text views. Its bind method checks each of these, breaks out with the failing id if one is missing, and otherwise casts the root to RelativeLayout and constructs the binding. The screens that use this layout also read the all-tools recycler, the common-tools recycler and a title bar. The binding exposes none of these, so that code cannot reach them through it. I'm making the same kind of fix in the other binding classes that have this gap, such as RecyclerListBinding, TabbedPagerBinding and TabPagerBinding3.

I'm adding three public final fields: rvAllTools, rvCommonTools and titleBar. The title bar is an included layout, so I bind it as a NavBarBinding, the same way the header bar is an included binding. I could fold the new ids into the existing id/break loop, but I'll keep the change local instead. Each new view gets its own findViewById call with a null check that throws the same "Missing required view with ID: " message, built from getResourceName. I place these checks just before the root cast, after the existing lookups. A missing existing view therefore still reports first. The title bar view has to be found before NavBarBinding.bind runs on it, so a missing include is reported as missing rather than failing inside the nested bind. The new constructor parameters don't carry @NonNull, because the unannotated form matches the other bindings I'm changing. bind is the only construction path and it rejects nulls anyway.

The ids rv_all_tools, rv_common_tools and title_bar need to exist in R, and the layout has to actually contain them. Otherwise every bind call will start throwing, so the layout XML still needs a look. A test should inflate the layout and assert that all three fields are non-null. It should also check that a layout missing title_bar throws a NullPointerException whose message names that id.